Function-use tracking in UserInfoHelper still goes through the AppStoreUtil2 class. The rest of the app-store usage reporting, including the game activities, the crazy-QA timer and the server experience callback, is being moved onto AppStoreUtil. Gold rewards and game-over credits recorded here should go through that same utility. Otherwise the counts for this helper are split from everything else, or it stops compiling once the old class is retired.

UserInfoHelper reports function use in two places, both through AppStoreUtil2.addFunctionUse. The gold-change path credits use_gold only when the amount is strictly between 0 and 50. updateByGameOver, when goldReward is non-negative and reportReward is true, credits the game type's key with the "闯关_" display name once and credits use_gold with goldReward. The callers across the project are being switched to AppStoreUtil, so this helper needs the same switch. I'll swap the import and the three call sites and keep the guards and arguments exactly as they are. The gold band, the non-negative check and the reportReward flag should not shift. The Umeng logging next to them is not part of this.

I'm assuming AppStoreUtil exposes addFunctionUse overloads with the same signatures: one taking an ASUserValidFunction and an int, and one taking a key, a name and a count. That is probably true, since other callers already use them on AppStoreUtil, but I still need to confirm the behavior matches. Any remaining AppStoreUtil2 references elsewhere need a search. A test should check that a gold change of 1 to 49 records use_gold and that 0, 50 and negative amounts do not. It should also check that game-over with reportReward false records nothing.